Two problems in the results database code. First, creating a fresh database always reports success: if any table or the DistributionResult index fails to be created, the caller is still told everything worked and carries on with a broken schema. Creation should report failure when any step fails. Second, searching for experiments by global variable values never matches boolean globals. Booleans are stored as 1 and 0, but the search compares against the text "true" or "false". Experiments with boolean globals should be found the same way as numeric ones.

Right now createCurrentVersion calls DB.sqlCreateTable for each table in turn: Run, Model, Settings, Experiment, Processor, ModelParam, Result, MeanResult, VarianceResult, IntervalResult and DistributionResult. It then creates ResultIdIndex on DistributionResult through DB.executeSQL. The return values of all of these calls are discarded, and the method ends with an unconditional return true. Whatever calls it cannot tell a half-built database from a good one.

The fix is to keep a boolean status, start it at true and fold each call's result into it. I use the non-short-circuit &= rather than stopping at the first failure. That way every later table is still attempted and the method behaves the same as today apart from the return value. Returning early would leave a database with even more missing tables, and would change which statements run, which I don't want from what is really a reporting fix. The index statement is part of the current schema too, so its result counts in the same way. The method ends by returning status. The other ResultsDB implementation has the same createCurrentVersion structure and gets the same treatment, so both backends report failures consistently. Callers of createCurrentVersion probably already branch on its boolean, but I still need to check that a false return is handled sensibly rather than ignored.

The second problem is in the lookup that builds "SELECT ExpId from ModelParam where expid>=... and expid<=... and (...)" from the gvnames and gvvalues vectors. For each global it adds a clause of the form name='...' and value='...', with the value taken straight from gvvalues. ModelParam.Value is a float8 column. According to the comment I'm adding, initExperiment writes boolean globals into it as 1 and 0. A value string of "true" or "false" therefore never equals anything stored, so any search that includes a boolean global returns no experiments.

I translate the value before it goes into the query: the exact string "true" becomes "1" and "false" becomes "0". Any other value passes through untouched. The translated value is still run through escapeQuotes, as before. The comparison is exact and case-sensitive, so it only catches the literal spellings. That should match how boolean values reach this code, but I want to confirm the form in which values arrive from the callers. I considered converting on the storage side instead, storing booleans as text. That would break the float8 column and every existing database, so fixing the query is clearly the smaller and correct change.

A numeric global whose value string happened to be "true" cannot exist, because numeric values are numbers, so the translation cannot misfire there. Names are not affected at all. The rest of the query assembly, including the " or " joining and the closing of the clause list, stays as it is.

For tests I want two things. For creation, a database layer where one sqlCreateTable call (or the index creation) fails should make createCurrentVersion return false, and the remaining tables should still be attempted. A fully successful run should return true. For the search, an experiment recorded with a boolean global set to true should be returned when searching with the value "true". It should not be returned when searching with "false", and the reverse should also hold. Searches on numeric globals should return the same experiments as before.